The Dagger module for the WeChat order-management fragment names its provider methods after the Tesco goods-order screen. That misleads anyone reading or wiring it. The providers should carry plain, screen-neutral names, and the generated factories and the component code should follow, with injection behaviour unchanged.

Right now iWendianWXOrderManagementFragmentModule exposes provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names are probably carried over from another screen and say nothing about this fragment. I am renaming them to provideView, provideModel and providePresenter, which matches the neutral naming iWendianWXOrderDetailModule already uses. Each method keeps its signature and its body. The view provider still returns mView, and the model is still built from ApiService.

Dagger derives factory class names from the method names. So the factories become _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and the imports and calls in DaggerAppComponent have to switch to the new static methods. iWendianWXOrderManagementModule also has Tesco-named providers, but it is a separate module and I am leaving it alone. The presenter provider receives model then view, while the constructor takes view then model, per the module comment. The rename must not touch that ordering. A test should confirm the fragment still gets a non-null presenter wired to the module's view.